The president's AAPE attendance screen builds four picker dialogs: course date, student, offense info and bonus/malus. Each is created with a bare diamond, `new DialogUtil<>(context)`, and then `initClassDialog` is called on it straight away. In that spot the compiler cannot work out the dialog's element type from the list and adapter passed afterwards, so these calls probably fail to type-check or come out loosely typed. Each dialog should be tied to the element type of its own list, so the screen compiles cleanly and the pickers keep working.

Today each of the four dialogs (`mDateDialog`, `mStudetnDialog`, `mOffenseInfoDialog`, `mBounsMalusDialog`) is built the same way: `new DialogUtil<>(context)`, with `initClassDialog(2, list, adapter, listener)` called on it at once. Java infers a diamond only from the constructor call and its target type. An instance that is used as the receiver of a method call has no target type, and `context` says nothing about the element type. So the type argument is probably inferred as `Object`. If `initClassDialog` expects a list and an adapter of that same type parameter, passing `mDateDatas` or `studentDatas` would not match, and the file fails to compile or only compiles with unchecked conversions. I still need to check the exact signature of `initClassDialog` to confirm which of the two it is.

The smallest fix is to write the type argument at each construction site. For the date dialog that is `DateBean.ReturnValuebean`, then `ParentMessageBean` for the student dialog, `OffenseInfoBean` for the offense dialog and `BounsMalus` for the bonus/malus dialog. Each one must match the element type of the list and adapter passed next to it, and I'll check each against its field declaration. I could instead split each call into a typed local variable first. That adds lines without gaining anything. Casting or making the lists raw would hide the mismatch rather than fix it. The click listeners, including the bounds checks on `selectBounsMalusId` against `mBounsMalusDatas.size()` and the offense position check, stay as they are.

Other screens probably use the same chained diamond pattern and may need the same fix, so it is worth searching for other `new DialogUtil<>(` uses. The main test is that the file compiles. After that, each picker should still open, show its items and return the chosen entry.